When auto-play advances past the last item in the current sub-sub-category list, playback does not loop back to the first item as it should. Instead it stalls or misbehaves at the end of the list. Continuous playback needs to wrap around cleanly to the start.

In PlayingActivity, after an item finishes and replay is off, the code increments id_position and resets it to 0 only when it is strictly greater than listSubSubCategoryItem.size(). When the last item (index size - 1) finishes, id_position becomes exactly size. That is not greater than size, so there is no reset. The following check, id_position < size, then fails, so the next item never starts and the loop breaks at the end of the list. The same off-by-one appears in three nearly identical branches, and all of them set mPlayStep to PlayStep.VOICE.

The fix is to treat size itself as out of range by using >=. Valid indices are 0 through size - 1, so this matches what the index means. It is better than patching the later < check, which then becomes a plain guard that only fails for an empty list. With an empty list, id_position resets to 0 and the guard still skips playback, which is correct. A test should use a list of length 3, finish item 2, and check that id_position is 0 and item 0 plays. It should also check that a single-item list loops.